The order-query test currently opens the sales-order execution report and checks the first searched row, but it never exercises the department filter on that screen. The test should also drive the department picker the way a user would: open it, choose the first department, and confirm that the report shows "销售部" as the selected department before searching. This guards the picker round-trip and its result delivery, which has no coverage today.

Right now the execution-report test calls openFromHome("订单查询", "销售订单执行表") and goes straight to searchedRow(execution), then asserts the columns of the first row. Nothing touches R.id.department, so a broken picker launch, wrong extras, or a result handler that fails to fill the field would pass unnoticed. Robolectric does not deliver activity results by itself, so I have to do the round trip manually. I click the department view, take the started Intent from shadowOf(execution).getNextStartedActivity(), and start EDchoiceActivility with it through the existing start helper. After settle(1000) I click the first row of its containlist, using the same performItemClick pattern with getHeaderViewsCount() as the detail test above. Then I feed the result back with receiveResult, taking the result code and intent from the picker's shadow. The check is that the department text reads "销售部".

The earlier test writes the fully qualified org.robolectric.Shadows.shadowOf. I'm about to call it four more times, so I'll add a static import and shorten that existing call too. The row assertion after the selection stays as it is. If the filter narrows results, the expected values might need another look, but the first sales-department row probably matches. I'll also check that the name list doesn't clash with any later local in the method.